The geometry cache code in GeomManager still imports the geo types (BoundingBox, GeoUtils, TileCoord) and the logger from their old package locations. Those classes now live in a consolidated geo package, and logging goes through the shared location logger. Until GeomManager points at the current locations, it no longer lines up with the rest of the geom cache package and the geofence code. The class should be brought in line without changing its behaviour.

GeomManager imports BoundingBox, GeoUtils and TileCoord from app.core.geo and logs failures through app.core.logging.Logger. Those are the old locations. Other code touched alongside this has moved to the consolidated app.geo package for the geo types. Logging is being standardised on app.location.common.Logger2, which AbstractDataCache and DownloadTask in this package are also switching to. So the first fix here is to repoint the three geo imports at app.geo. Nothing else about those types changes in this class as far as I can tell. The renamed GeoUtils methods (getTile, getQuadkey, getTileRange) matter to the geofence service, but GeomManager's calls still need a look to confirm none of them use the old names.

The logger swap is mechanical. Every catch block that calls Logger.log with a tag and the exception now calls Logger2.log the same way. That covers the GeomManager-tagged handler and the several "MulticastStorageService"-tagged ones around the download, modified-time and pid handling. The tags and the printStackTrace call stay as they are, so the log output should keep the same categories, assuming Logger2.log takes the same (String, Throwable) shape as the AbstractDataCache usage suggests.

I'm not changing any control flow or retry logic. A compile of the package, plus a test that feeds an exception into a failing path and sees it logged without being rethrown, is enough to confirm this.